AboutActivity, along with several other screens and helpers, is full of explicit Kotlin null-check calls on values that platform APIs never return as null. Examples are opened raw resource streams and the default charset. The checks add noise and keep a runtime dependency on the Kotlin intrinsics helper in plain Java code. We want them gone, with the same visible behaviour, so the code is easier to read and maintain.

In AboutActivity, the two license texts are loaded with openRawResource, using identifiers looked up by name. Each stream is then passed through Intrinsics.checkNotNullExpressionValue with an odd message string. The same happens to Charset.defaultCharset() before each stream's bytes are decoded into a String for the TextView. openRawResource never returns null. It throws Resources.NotFoundException for an unknown id, and the existing comment already relies on that. defaultCharset() also always returns a value. So these four checks can never fail, and I drop them. I keep the checks on the views from _$_findCachedViewById, because that lookup can really yield null if a layout id is missing. That file probably still uses Intrinsics for those checks, so its import stays. Behaviour does not change: reading, decoding, setting the text and closing the streams all work as before.

I'm doing the same cleanup in other places. The getString and queryIntentActivities checks go in FeedbackActionListener and RatePromptListener, whose Intrinsics imports then become unused. The context and SharedPreferences checks go in IntroActivity and MainActivity. I also remove the no-op Double.isNaN calls in TonePlayer and inline a temporary variable in WhistleFragment. There is no new logic to test. A smoke check is enough: the About screen still shows both license texts, and the feedback and rate dialogs still build their messages.